The pull-to-refresh listeners disagree on what to call the same two callbacks. Depending on the screen, the pull-down and pull-up handlers are called previousPage/nextPage, showPreviousPage/showNextPage or onPullDown/onPullUp, even though every one of them implements the same PullRefreshListener. That makes the listeners hard to read side by side and easy to get wrong when adding a new screen. Each listener, including the shop guide page navigator, should use one shared pair of names for "refresh" and "load more". The page-flip animation helpers should also be named for the page direction they animate. Page-flipping behaviour must stay exactly as it is now.

ShopGuidePageNavigator implements PullRefreshListener<WebView> and uses pulls to flip between sub-pages of an article. previousPage returns early when pendingIndex is -1, the first page. It ends the pull and sends message 1 with a hint. Otherwise it sets the in and out animations on viewFlipper and then calls setDisplayedChild(0), shifting both indexes by the same step. nextPage flips forward only while pageIndex is below subPages.size() - 1. The animations come from ViewAnimations.prevIn/prevOut/nextIn/nextOut, each built from flipPeriod and an end listener.

The problem is naming, not behaviour. Other listeners on the same interface use onPullDown/onPullUp or showPreviousPage/showNextPage. The interface is probably moving to onRefresh and onLoadMore, so each implementation has to follow. I rename previousPage to onRefresh and nextPage to onLoadMore here, and keep the bodies. I could leave the page-oriented names and add adapter methods, but then the @Override targets would break and the inconsistency would remain. At the same time I switch to the animation helper class with clearer names (FlipAnimations.previousPageIn/previousPageOut/nextPageIn/nextPageOut). I still need to check that the old class has no other callers, or remove it once none remain.

Everything else must stay the same. That means the -1 first-page guard, the strict < size() - 1 last-page bound, setting both animations before setDisplayedChild(0), and the anim listeners that clear them. GuidePageFlipListener, ArticleRefreshListener and QuoteListRefreshListener are renamed the same way, along with the interface itself and whatever pull view invokes it, which I should check. A test should confirm three things. A pull-down with pendingIndex -1 posts message 1 without flipping. A pull-up at the last sub-page does not flip. A flip still uses flipPeriod for both animations.